Across the networking callbacks and view models, parameters and locals have meaningless names such as obj, obj2, str, str2, z, e2 and sb2. This makes logs and handlers hard to read and review. Give them names that say what they hold, with no change in behaviour.

In HeartBeatManager, the anonymous DataCallback's onData takes its payload as obj. It logs "doHeartBeat success resp=" with that value and the app state, then clears requesting. The name tells a reader nothing. The same pattern recurs in other callbacks and helpers: SetConfigCallback's constructor takes str and str2 for value and key, UpgradeViewModel uses z for the auto flag, and there are numbered StringBuilders. I am renaming the onData parameter to data. That matches the data name already used for the response payload in UpgradeViewModel's onError, and it is the natural name for a callback payload.

This is a rename only. The override signature keeps the same types, so DataCallback dispatch is unaffected. The log text and the point where requesting is reset stay the same. The other renames are local or parameter scoped, and only SetConfigCallback's value and key parameters shadow fields, which this.value and this.key still reach. The only thing a test could pin is that the heartbeat log message and the reset of requesting are unchanged. The build passing is the main check.